The legal screen misbehaves in several ways. After the fragment's view is torn down and rebuilt, which happens often because the fragment retains its instance, earlier property-change listeners stay attached to the view model's legal type and keep touching a dead view. Content loading can also outlive the view. Opening the licence page with developer information scrolls past that section instead of landing on its start. Relative links in the legal HTML resolve against the wrong folder. I want listeners and loading tied to the view's lifetime, the scroll landing on the developer section, and relative links working.

Right now the fragment attaches two anonymous Observable.OnPropertyChangedCallback objects, probably both to viewModel.legalType, inside view setup, and never detaches them. With isRetainInstance true, the fragment object and its view model survive while the view is recreated, so each recreation stacks another pair of callbacks. The old ones still hold the old binding and call scrollToSelectedTab, loadLegalContent and the scroll logic against views that no longer exist.

The cleanest fix is to keep a reference to each callback as it is created, in a list on the fragment, and remove them all in onDestroyView, then clear the list, before calling super. Wrapping each callback with also keeps the registration calls as they are and avoids turning the anonymous objects into named fields. I prefer this to moving to a lifecycle-aware observer because the rest of the view setup is built around ObservableField callbacks, and this is the smaller change. The second attached callback should be checked to make sure it really targets legalType, since removal assumes that.

onViewCreated launches the loadContent call on a fresh CoroutineScope(Dispatchers.Main) that nothing cancels. I switch it to viewLifecycleOwner.lifecycleScope, which already runs on the main dispatcher and is cancelled when the view goes away. That makes the CoroutineScope import unused. The existing null-context guard remains useful. GlobalScope stays imported, so some other use probably remains and is outside this fix.

The licence scroll for showDeveloperInformation calls scrollTo with the bottom of constraintLayoutDeveloperInformationShare, which positions the viewport after the section. Using its top brings the section's start into view, which is what the user asked to see.

For the WebView, loadDataWithBaseURL uses a base without a trailing slash, so relative URLs resolve against the parent directory and treat legal_files as a file name. Adding the slash makes relative links resolve inside legal_files. A test should pin down that recreating the view leaves no callbacks from the previous view registered (changing legalType after destroy must not touch the old binding), that loading is cancelled when the view is destroyed, that the developer-information case scrolls to the section's top, and that the base URL passed ends with a slash.